The video player's audio release does nothing: its reflective lookup on `EMVideoView` asks for a field the library class does not have, so the underlying ExoPlayer audio is probably never released. This should work again. The video view should also be inflated the same way as the other player views.

Today `EmVideoMediaPlayer` inflates the `EMVideoView` with `ViewInflater.inflate` and casts the result. `releaseAudioCapabilities` then reflectively reads the declared field "d" from `EMVideoView`, casts it to `ExoVideoView`, and reads its "emExoPlayer" field. The `EMVideoView` class on the classpath holds its implementation in a field named "videoViewImpl", not "d". So `getDeclaredField` throws, and the release never reaches the player. Whatever the `try` catches, the outcome is probably silent.

I could scan the declared fields for one of type `ExoVideoView`, but naming "videoViewImpl" exactly keeps the intent readable and fails clearly if the library changes again. The cast to `ExoVideoView` still fails when the view uses a non-Exo implementation, and that path stays inside the `try`.

For inflation, I switch to the generic `inflate2` typed as `EMVideoView`, as `DefaultControlPanelView` now does. The remaining explicit cast is harmless. I still need to check whether other callers use the old `inflate` or `LayoutInflaterUtil`.

A test should pin down that `EMVideoView` declares "videoViewImpl" holding an `ExoVideoView`, and that "emExoPlayer" can be reached from it.